The double-track curtain popup, and the date-picker dialogs in the statistics, chart and CO2 screens, wrap nearly every view binding field in an explicit cast such as (TextView), (Button), (ImageView) or (DatePicker) before using it. The binding already exposes these views with their own types, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if the layout changed. Access to binding fields should read plainly, and the behaviour of clicks, selection state and text should stay exactly the same.

In DoubleTrackCurtainPopup, onViewCreated attaches a SubDeviceConfigClickListener to closePop with index 0. It then attaches one to each open, stop and close button of the two tracks, with indices 1 to 6. Every binding field gets cast first: closePop to TextView, the buttons to Button. The status update method follows the same pattern. It casts protectorName and protectorIEEEAddr to TextView before setText. It casts the six buttons to Button before setSelected, and imageCurtainStatus to ImageView before setImageLevel. The sibling listeners for the date dialogs do the same with titleText, dateText, textDate, datePicker, cancelButton and confirmButton.

The casts only compile if the binding fields are typed as something these views can be cast to. They are probably already declared as the concrete view types. setText needs a TextView, setImageLevel needs an ImageView, and DatePicker.init needs a DatePicker. Before I drop any cast I want to check each field's declared type in the generated binding classes. If a field turns out to be typed as a plain View, removing the cast on a setText or init call will fail to compile. That is the signal I want, and much better than silently keeping an unchecked cast.

I could leave the casts and just tidy the formatting, or pull each view into a typed local variable. Removing the casts outright is simpler. It keeps every call on the binding field directly. In the month-picker branches, the existing local DatePicker datePicker can take the binding field without a cast. Working file by file, I also cover the statistics, chart and CO2 click listeners, plus other files that use the same pattern. A couple of casts, such as the one on buttonClose in this popup and on buttonConfirm in the chart listener, are outside this pass. I should check those separately and not assume the sweep is complete.

Behaviour has to stay identical. A cast to the declared type does nothing at runtime, so removing it changes no logic. The listener indices stay 0 through 6 in the same order. The selection mapping stays the same: stop is selected when a track's status is 0, open when it is 1, close when it is 2. The second track's status still comes from statusValue shifted right by 4. The image level still follows the first track. An empty device name still falls back to the default name, and a missing IEEE_addr still shows as empty text. In the dialogs, the format flags 65540 and 65572, the dismiss listener ids, and the hidden "day" column stay untouched.

The compiler is the main guard here. A test should still confirm the popup's outward behaviour. Tapping each of the seven controls should fire the listener with the expected index. A status of 33 should select open on the first track and close on the second, and set the curtain image level to the first track's value. The name and address fields should also fill in as expected.